Pasting a block of cells into the table can leave it half-modified. If some clipboard value cannot be converted to its target column's type, the paste shows the "cannot paste" error, but cells written before that point keep their new values, and listeners are never told about them. A text value that is not a valid number, pasted into a numeric column, is not reported as a paste error at all; the exception escapes the paste. An empty clipboard cell can fail in the same way. Any incompatible value should reject the whole paste cleanly, with the usual error message and the table left untouched.

In doPaste the code walks the clipboard block row by row. For each cell it calls buildObject with the target column class and immediately writes the result through setValueAtWithoutFire, relying on a single fireTableDataChanged after the loops. When buildObject returns null, it beeps, shows the CANNOT_PASTE dialog and returns. Because writing and checking are interleaved, every cell before the failing one is already modified, and the early return skips the refresh, so the model and the view disagree.

Two more gaps feed this. buildObject calls source.getClass() right away, so a null clipboard value throws NullPointerException before the null-means-incompatible convention can apply. The String-to-number branch constructs Float, Double, Integer, Long, Short or Byte directly from the string, and the existing comment notes that the NumberFormatException is not caught in doPaste. In both cases the error dialog never appears.

The fix I want is to convert everything first and write second. I collect the converted values into an Object[nbRows][nbCols] array in a first pair of loops, bailing out with the dialog on the first null, and only then run the existing write loop from that array. The row/col cursor logic and the single fire after the loop stay as they are. The alternative the code hints at is to fire a change event on the early-return path. That would fix the stale view, but the table would still be left half-pasted, and that is the real complaint. Rolling back already-written cells is more work and more fragile than simply not writing until everything is known to convert. The extra array is small: it holds only the selected block.

For buildObject, I make a null source return null up front, and I document this in the javadoc. I wrap the numeric constructors in a try that turns NumberFormatException into null. Unparsable text then falls under the existing "not convertible" contract, and doPaste needs no exception handling of its own. If the target is some other Number subclass, the branch still falls through as before. One thing I still need to check is whether any other caller of buildObject depends on the exception propagating. I would also confirm that a null cell can really reach here from the clipboard data object.

Tests should paste a multi-cell block whose last cell is non-numeric text into an Integer column. They should assert that no cell changes and that the error path is taken. A block containing a null value should be handled the same way. A fully valid block should still land in the right cells and produce one data-changed event.